The image gallery fragment, where users pick photos for a collage, no longer fits the rest of the app. Its view fields carry binding annotations with no view ids, so nothing gets bound. It still uses the old presenter base class, older utility and item method names, and callback names that the gallery view, the presenter contract and the gallery callback no longer declare. The fragment should build and behave as before against the current APIs: bound views, camera capture adding to the selection, selection restored after recreation, and collage layers hidden while a selection loads.

The fragment still extends the old presenter setup. `createPresenter` returns `BasePresenter`, while the other activities now return `BasePresenter2` from the `mvp.presenter` package, and `ImageGalleryPresenter` is built to match that. Every `@BindView` is bare, so the folder label, the apply, cancel and more/less buttons, and `GalleryMultiSelectGroupView` are never tied to a layout view. `onViewCreated` would dereference `mBtnSelectedFolder` and `mGalleryGroupView` while they are still null. I give each field its id from the layout: `photo_folder`, `btn_apply`, `btn_cancel`, `sign_more_less_view` and `gallery_view`.

The rest is a cluster of renamed calls. `ViewUtils.styleTitle` becomes `applyTypeface`. The grid item exposes `getPhotoPaths` instead of `getSelectedPaths`. `ItemUtils.refreshItemOrder` becomes `refreshOrder`. A photo item's URI is read with `getSrcUri` and turned into a path with `UriUtils.getPath`. The folder label comes from `UriUtils.getFileName`. The presenter loads with `loadImagesIntoGrid`. On the callback side, `onCameraPhotoSaved` becomes `onPhotoTaken` and `onSelectionCountChanged` becomes `onPhotoCount`. The comment in `onLoadComplete` has to name the new method so that pairing stays clear. I rename instead of adding shims to the shared utilities, because the other screens already use the new names, and two spellings of the same call would drift apart.

`ImageGalleryView` now also asks for `showGallery` and `showCamera`. `showGallery` only refreshes the gallery view. `showCamera` goes through `onTakePhoto(0)`, so the pending `cameraImageUri` is stored exactly as when the user taps the camera tile, and it still survives recreation through `BaseBundleHelper`. The position argument is not used there, so 0 is harmless. `takePhoto` on the presenter now takes the current selection size instead of the current folder. Probably it uses that count to decide whether another capture fits, but I need to check what the presenter does with it before relying on that. `applyImagePaths` now has to take a raw `ArrayList` to match the interface, which brings an unchecked element type. The body only calls `size()` and passes the list on to the presenter, so nothing in the fragment depends on the element type. Still, the presenter probably assumes strings.

The existing guards stay as they are. `onPhotoTaken` still ignores empty or null paths. `applyImagePaths` still does nothing when the edit item is not ready or the list is null or empty. It still copies `maxDisplaySize` into a new `Rect` before handing it to the presenter. The folder label logic in `onFolderSelected` should keep working as long as `getFileName` returns the last path segment the way the old folder helper did. I should confirm that, or "Recent" and "Camera" will be sorted wrongly for analytics.

Other callers also need a look. Whatever implements `GalleryCallback`, such as the new selector activity, must match the renamed callbacks. Anything still calling the old `ItemUtils` or `UriUtils` names will fail to build, which makes the leftovers easy to find.

Tests should pin down the following. After view creation, all five bound fields are non-null. A camera result with a real path is added to the gallery selection, and an empty path changes nothing. After recreation, the check marks equal the grid item's photo paths, and the pending camera URI comes back. `onPhotoCount` hides the item, background and doodle layers, and `onLoadComplete` makes them visible again. Applying a non-empty path list stores the default template for that count and triggers a grid load, and an empty list does neither.